After a pull-to-refresh, or after switching to another timeline type, the timeline list should reliably go back to its top once the new posts have loaded. Today a quick refresh may leave the new posts out of sight, and a type switch scrolls too early.

Right now TimelineEntries infers when to scroll from UiState. It remembers the last `refreshing` value and scrolls when it sees true turn to false. It remembers the last `timelineType` and scrolls as soon as that changes. The state is collected, so a short refresh can probably pass through both values between two observations and never be seen as a transition. The type check also fires when the type is set, together with the emptied entries, not when the new page has loaded. I will make the view model say when to scroll. It will emit a one-off `BackToTop` effect after `loadNextPage` in both the refresh branch and the `ChangeType` branch. The list then collects effects and calls `scrollToItem(0)` on that effect.

The effects flow now carries two kinds of effect, so the screen's collector must show the poll-vote snackbar only for `PollVoteFailure`. Otherwise every refresh would show the error. I still need to check that both collectors receive each emission. The forum test opens the options menu while rows are still changing. It should keep clicking the topmost visible options button, picked by node id rather than by index, until the menu item it wants appears. Tests should also check that both a refresh and a type switch end at the top.